The image carousel still reads its spacing and sizing from the older theme accessors, and it uses the plain network image loader. The rest of the shared presentation UI is moving to one consistent set of theme accessors and naming, and to the network image variant that shows a placeholder while loading. The carousel should follow the same conventions, so that it stays in step with the shared theme and shows a placeholder instead of an empty slot while each page's image loads. Layout behaviour should not change: horizontal inset, corner rounding, aspect ratio, and indicator placement stay as they are.

Both `ImageCarouselLayout` overloads take their defaults from `MaterialTheme.spacing.contentHorizontal` and `MaterialTheme.dimens.imageAspectRatio`, and the first also takes its shape from `MaterialTheme.dimens.imageCornerRadius`. The pager indicator also pads itself a second time with `spacing.contentHorizontal`, so the dots sit inside the inset image. The convenience overload draws each page with `NetworkImage`. Neighbouring screens are moving to property-style accessors such as `appColors`, `appDimens`, `sharedSpacing` and `sharedTypography`. The new date list already uses `sharedSpacing` and `appDimens.cornerRadius`. The carousel is out of step with that, and it probably breaks once the older accessors are retired.

I'm doing a direct mapping rather than redesigning anything. `spacing.contentHorizontal` becomes `sharedSpacing.horizontalPadding`, `dimens.imageCornerRadius` becomes `appDimens.cornerRadius`, and `dimens.imageAspectRatio` becomes `appDimens.imageAspectRatio`. The indicator's extra inset gets the same replacement, and its comment naming the old property gets updated. I could keep a carousel-specific corner radius, but that would keep a second naming scheme alive. The new date list rounds with `appDimens.cornerRadius`, so that is the shared value. Other call sites read `appDimens.button.cornerRadius`, which is a different value and not what an image needs. I still need to compare the numeric values behind the old and new names. If `imageCornerRadius` or `contentHorizontal` differ from their replacements, the carousel changes visually, and I want to know before anyone else notices. I also need to confirm that `appDimens` actually exposes `imageAspectRatio`.

The image swap to `NetworkImageWithPlaceholder` only works if it takes the modifier as its first positional argument and accepts the URL the same way `NetworkImage` does. I need to check its signature, and whatever else is passed in the part of the call I'm not editing. The defaults are read inside the composable parameter list. That stays valid as long as the new accessors are composable-readable extensions on `MaterialTheme`, which is how they are already used elsewhere. Callers that pass explicit `contentPadding`, `shape` or `aspectRatio` are unaffected. Anything that references the old accessors from outside the carousel still needs a search.

A test, or at least a preview or screenshot, should pin down four things. A null or empty list draws nothing. A single image draws no indicator. Two or more images draw the indicator bottom-centred, inset by the content padding plus the horizontal padding. Each page spans the full width and insets its own image, with the shared corner radius and aspect ratio. The loading state should show the placeholder rather than an empty box.